On the buyer's notice tab, only the latest pending receipt shows. When a store sells far more of one of its own styles than it has in stock for that colour and size, the tab should also show a line naming the style and suggesting a restock, such as "Z3001 建议补货". That lets the buyer act before the item runs out.

Today the buyer test opens the notices through openNotices, checks that the "对账单" header and "来自 华东服饰批发" are there and that the receipt red point is showing, then opens the receipt rows. Nothing on that tab looks at the buyer's own sales against stock. I want the same tab to carry a restock line whenever today's sales of one of the buyer's own styles outrun what is held in that colour and size. Putting it on the existing screen beats building a separate screen, because the buyer already checks the tab.

The test should fix the trigger with real data rather than a canned flag. I'll add an order to app.server.data.orders for corp C2, store S3, dated today, selling 30 of product P11 in CL01/SZM. The stock fixture probably puts 6 on hand for that variant, and that still needs a look. Then I assert that "Z3001\t建议补货" sits beside the receipt texts, while the red point and the row-opening steps stay as they are. Where the check lives in the app, and how it finds stock, I still have to work out.